The list fragments carry small bits of clutter: a load-more handler computes the next page into a throwaway local before setting it, and binder setup copies the adapter field into a local alias first. I want this tidied so the code is easier to read, without changing behaviour.

In LogisticsListFragment, the load-more branch only runs when viewModel.pageNum is below viewModel.pageCount. It reads pageNum, adds one into a local int, and then sets that value back. initBinders copies this.adapter into a fully qualified com.drakeet.multitype.MultiTypeAdapter local before registering TradeItemBinder for NotificationBean. Neither local does anything. The page increment can be written inline as setValue(getValue()+1), and the alias can go so that register is called on the field directly. The same pattern appears in DiscountActivityListFragment and CollectionListFragment, so I clean those up too and keep the three consistent.

Behaviour stays the same. It is one read and one set, in the same order as before, and loadingMore is still set to true before loadData runs. The register call goes to the same adapter instance. The null-unboxing risk from getValue() is the same as before. The inline increment is still read-then-write, so it only stays correct because setValue runs on the main thread, and I am not changing that. A test should confirm that one load-more moves pageNum up by exactly one and that no request goes out once pageNum reaches pageCount.